In the after-sale order detail list, the price is supposed to show the integer part (for example "12" in 12.5) drawn larger than the rest. It currently shows at one uniform size. The larger integer part should appear after the "¥ " prefix.

In onBindViewHolder for AfterSaleOrderDetailAdapter, a SpannableString holds the formatted amount. A RelativeSizeSpan of 1.27f is set on it from index 0 up to the last "." in the string. The holder's tv_money is then set to "¥ " + sp. That string concatenation calls toString() on the SpannableString and throws the span away, so the TextView gets plain text and the enlarged part never appears.

I keep the span and put the prefix in with TextUtils.concat("¥ ", sp). It returns a spanned CharSequence and moves the span along by the prefix length. That means I don't have to put "¥ " inside the formatted value or work out the span bounds again. One edge case: if the value has no ".", lastIndexOf gives -1, and setSpan would probably throw. This change doesn't alter that. A test should check that tv_money's text is a Spanned whose RelativeSizeSpan covers the integer digits right after "¥ ".